Several dialogs pass raw numbers as their gravity: 1 (horizontal centering), 17 (centering) and 80 (bottom). Readers have to decode these magic numbers to know where each dialog is placed. Each call should state its placement by the platform's named gravity value, so the intent is obvious and stays correct, without changing where any dialog appears.

In ActionDialog the builder is configured with setGravity(1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. The same pattern recurs elsewhere. EvaluateDialog, GoApproveDialog, OwnerCancelOrderDialog, ZhuiJiaDetailDialog and AttendanceAwardDialog also pass 1. ShareGoodsSuccessDialog passes 17, with a comment explaining that this is CENTER. ConnectionMode passes 80, which is BOTTOM. I'll replace each literal with its named constant from android.view.Gravity and add that import to each file. The constants compile to the same ints, so placement does not change. The comment in ShareGoodsSuccessDialog becomes redundant, but it can stay.

I'm deliberately not fixing the value. A dialog "centered" with 1 is only centered horizontally, which might not be what was meant. Changing it to CENTER would move dialogs on screen, so that belongs in a separate decision. Wrapping gravity in a builder-specific enum would also be more churn than the problem needs. There is no behavior to test beyond the build compiling. A quick visual check that a couple of dialogs still open in the same position is enough.